In CyclingPowerProtoImpl, `resolve` and `readCrankLength` pass values through throwaway locals that are assigned once and then just stored or returned. This adds noise without clarity. I want them tidied so the intent reads directly, with behaviour left exactly as it is.

Right now `resolve` looks up the control point characteristic into a local `controlPoint`, returns false if the lookup yields null, and only then copies the local into `controlPointCharacteristic`. I can assign the elvis expression straight to the property. The `?: return false` still exits before the assignment happens, so a missing characteristic leaves any earlier value untouched, same as today. In `readCrankLength`, the mapCatching lambda computes `length` and then returns it. I'll make the expression itself the lambda's last value. The existing comment about `toUShort` and the getShort failure stays, because the arithmetic is unchanged.

The same cleanup probably applies in similar spots elsewhere, such as T1ProtocolImpl, the device information service, H2DeviceManager, BleDeviceManagerRepository and DefaultBleDeviceManager's `disconnect`. Each of those needs its own look. Tests should pin down three things: `resolve` returns false and leaves the field as it was when the characteristic is absent, 0xFFFF decodes to 32767.5, and data shorter than two bytes still produces a failure result.